The users.get request hands back a list of nullable users. Callers such as VKUsers already expect a plain List<User>, so every one of them has to force-unwrap or null-check entries that the parser never actually leaves empty. Please make the request's result type non-null.

Today VKUsersRequest extends VKRequest<List<User?>>, and parse builds an ArrayList<User?> from the "response" array. There is one entry per array element, in order, and a missing array gives an empty list. The nullable element type is a poor fit. VKUsers.getByIds assigns the awaited result to a List<User>, and getById matches on Result.Success<List<User>>, so the type doesn't line up with how the request is used. I'm changing the generic argument, parse's return type and the local list to User. I'm not leaving the type nullable and filtering at each call site. This matches the neighbouring cleanup, where VKApiMessagesResponse drops nullable User and Group values in its maps.

The loop body probably builds a User for each element. I need to check that it never adds null, for example from a missing object at an index. If it could, that element needs skipping or an empty User instead. Any remaining callers that declare List<User?> also need a look. A test should check that a response array yields non-null users in order, and that a missing "response" array yields an empty list.